The main view model is still called CadViewModel, but it drives the whole editor: sketching, assemblies, import/export, pattern previews and saving. The name misleads readers about its scope. Rename it throughout the app so the code describes it accurately, with no change in behaviour.

This continuation holds the suspended state for the static rebuildFeatures. It keeps the view model in L$0, typed as CadViewModel, and its resume path calls CadViewModel.rebuildFeatures with null arguments plus itself, because the real values come back out of the continuation. Once the class is renamed to EditorViewModel, both the field type and the static call target must follow, or this file stops compiling. Nothing else here needs to change: L$1 through L$3, the label flag and the null argument list all stay as they are.

A typealias that leaves the old name in place would be less work, but it keeps the misleading name alive. So I am renaming every use instead: extension receivers such as previewJob and sweepBody, constructor parameters in helpers like ExportJob and EdgeLinesLoader, and the suspend helpers that take the view model as an argument. A successful compile with no reference to CadViewModel left is the real test. The existing rebuild tests should still pass without changes.